When the defect list is sorted by detection date in the descending direction, it shows the oldest defects first. Every other sort puts its natural order first and lets DESCENDING reverse it, so DESCENDING date should show the newest defects first.

Right now the DETECTION_DATE branch uses sortedByDescending on detectionDate, and the comment says DESCENDING then flips this to oldest first. CODE and KMPLUS sort ascending as their base order, and the direction is probably applied afterwards by reversing. That means the date sort is the only one whose meaning is backwards: picking DESCENDING gives the oldest defects. I could special-case the direction for dates, but the simpler fix is to make the base order ascending with sortedBy on detectionDate, so the shared reversal works the same way for all three sorts. I also rewrite the comment so it says oldest first, reversed to newest first.

One thing to check is that detectionDate compares chronologically. A dateFormat with "dd.MM.yyyy" is created nearby, so if the field is a string in that format, sorting it as text would be wrong, and I should look at how it is compared. For the test, I switch to the date sort while the direction is already DESCENDING and assert that the newest defect comes first.